ErrorResult in app.result2 validates and compares its message through an unclearly named helper, Fd.Intrinsics, calling methods `f` and `a`. This makes the null check and the equality check hard to read. It should use the standard Kotlin runtime intrinsics with their descriptive names, the same as the other result, event and action classes.

The ErrorResult constructor calls `Intrinsics.f(message, "message")` before storing `code` and `message`. The comment there explains why: hashCode calls message.hashCode() without a null guard, so a null message has to be rejected up front. `equals` compares `code` directly, then compares the messages with `Intrinsics.a`. Judging by how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality test. Those names don't say that, and neither does the `Fd` package. The sibling ErrorResult in package `result`, and classes like AvatarChanged, ErrorState and VerifyOtp, are all being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`.

I'll swap the import and the two calls and keep the rest of the logic as it is. I won't inline a plain null check or use Objects.equals. The Kotlin helpers keep the same exception type and message format as the other classes, and they keep every class consistent. A test should confirm three things. Constructing with a null message throws and names "message". Equal codes with equal messages compare equal. Different codes or different messages compare unequal.